The registration test stops once the main screen starts and checks only the stored uid. It never checks what a freshly registered account sees. The test should also confirm that its 我 tab reports no bound teacher and shows the account's name, 王小新.

Right now the waitFor loop polls AppTestSupport.nextStarted(login) and returns true once it sees an Intent for RevisionMainActivity. It then throws that Intent away, so nothing after the wait can open the main screen. To go further I need to keep the matched Intent. I'll use a one-element array, since the lambda can only capture effectively final locals. I set it when a match appears and return whether it has been set. That way a non-matching Intent popped on a later poll can't wipe out a match already found. The uid assertion stays as it is.

After the wait I run the started services, probably so the profile data gets loaded. Then I open the saved Intent, click rb_personal, and give the UI a short settle. I look up the fragment by the tag "personal"; I still need to confirm that tag is the one the activity really uses. The test should pin down that tv_teacher reads "未绑定" and that "王小新" appears somewhere in the fragment's view texts.